The code that looks up views casts every findViewById result to its concrete type, such as Button, CheckBox, SeekBar or ImageView. This is done in the app, in its tests and in the runner that prints what the settings screen and overlay show. Now that findViewById is generic, these casts are redundant and lint flags them. The code should read cleanly without them, and behaviour and output should stay the same.

The runner builds the launch activity with Robolectric and looks up the toggle button and the fullscreen checkbox. For each lion id in the overlay window it also looks up an ImageView. Every one of these lookups carries an explicit cast. Since findViewById is declared generic over View, the assignment target is enough to infer the type, so I can drop the casts on the lines that assign to a typed local. I keep the SeekBar cast inside the print expression, because there is no declared type to infer from there. The AnimationDrawable cast on getDrawable also stays, because getDrawable is not generic.

The same cleanup belongs in the settings activity, its test and the overlay service, so the whole codebase follows one style. In those files I will also replace the literal 0 mode with MODE_PRIVATE. In the service I will reuse the mWindowManager it already holds rather than fetching it again. This probably relies on compileSdk being new enough to have the generic signature, which still needs a look. No new test is needed. The existing assertions on button text, seek progress and checkbox state, plus the runner's printed output, should be unchanged.